The submenu container screen no longer builds. The shared fragment and URL-opening code it depends on was reworked. The header fragment base class now takes two type parameters. Several fragment factories and the external-page parameters have new signatures. The URL helper and the external-page builder use new parameter and method names. The submenu needs to compile again against these reworked APIs. Settings, game management, about, chat, deposit, forgot-password and generic URL entries must still open the same screens, with the same titles, back navigation and scope and page-name data as before.

Right now the menu-item dispatch in SubmenuContainerFragment declares its result as a plain `HeaderFragment?` and, in each `ActionType` branch, either assigns it or returns. OpenSettings, OpenGameManagement, OpenGameManagementAutomatically and OpenAbout call factory methods that pass back-button flags explicitly. The chat entries build `ExternalPageParams` with `withTitleBar = true`. The URL paths call `Utils.openUrlWithMode` with `url` and `urlParams` arguments. The callback then either copies the params with `scope` and `pageName`, or drives the `ExternalPageFragment` builder through `.title(...)`. None of that matches the shared code after its rework, so this file is the one holding the build back.

Most of the fixes are forced renames, and I want them purely mechanical. `HeaderFragment` is generic over two parameters now. I only need it as a supertype holder, so a star projection, `HeaderFragment<*, *>?`, is the honest type. It accepts any concrete header fragment without my pinning presenter or view types. The same star projection is what the promotions footer cast uses, so the two places stay consistent. For `openUrlWithMode` the arguments become `rawUrl` and `params`. In the params copy, `scope` becomes `fragmentScope` and `pageName` becomes `statisticsPageName`, and the builder call becomes `withTitle`. I keep the same values flowing into each of these: the URL id, the URL map, the client type, and the title fallback to "LOBBY_DEPOSIT_SCREEN_TITLE". `popBackStack = true` also stays.

The factory calls are where behaviour could quietly drift, so they need care rather than just a recompile. The game-management manual fragment now takes `withBack = true`, and the old `cameFromOptions = true` argument goes away. The auto game-management and about fragments take no arguments at all, where they used to pass `withBackButton = true`. I'm assuming the reworked factories show a back button by default or work out the origin some other way. I should check each factory's new default before I rely on that. If the about screen, say, now defaults to no back button, opening it from the submenu would strand the user. The same goes for dropping `withTitleBar` from the chat `ExternalPageParams`. Probably a title bar now follows from supplying a title, or is on by default. I still need to confirm that in `ExternalPageParams`, because the chat window should keep its "LOBBY_CHAT_WINDOW_HEADER_TITLE" header.

I'm not adding compatibility overloads to the shared APIs. That would just keep two spellings alive and defeat the rework. Any other callers of `openUrlWithMode`, the builder and these factories probably need the same treatment. The compiler will point them out, and the promotions footer's `HeaderFragment` cast needs the same star projection. The OpenUrl branch that returns early when there is no URL isn't affected and should keep doing nothing.

For tests, I'd want a check on each ActionType branch that it produces the right fragment class with back navigation present. I'd also check that both chat paths open an external page carrying the chat title with its title bar visible. Deposit needs checks for a blank title falling back to the default and a non-blank one being kept. Forgot-password should still use `FragmentScope.NOT_SPECIFIED` when the callback supplies a null scope. Finally, `fragmentScope` and `statisticsPageName` in the copied params should equal what `openUrlWithMode` hands the callback.